In the photo fragment's 3D media download flow, the storage-space filter keeps its result in a flag named `f`. The name says nothing about what the flag means, so the check is hard to read. Rename it so the intent is clear, with no change in behaviour.

The `Predicate<Media>` in the download chain starts with a boolean `f` set to false. It fetches the remote size through `FileDownloader.getInstance().getFileSize` and compares it with free space. If free space is less than three times the total size, it sets the flag to false and throws `IllegalStateException("存储空间不足")`. Otherwise it stores the size on the media, calls `dataManager.update3DMediaInfos`, sets the flag to true and returns it. One more branch comes before these; I haven't checked what it does to the flag.

`f` tells a reader nothing. Calling it `hasSpace` matches what the branches decide: whether enough storage is free to go on. This is a rename of one local variable, so nothing outside the predicate has to change. I am deliberately keeping the redundant false assignment before the throw and the overall control flow as they are, so that behaviour stays identical. Existing tests of the filter should pass unchanged. Any new test should only confirm that the stream still continues when there is enough space and still errors when there is not.